Our list screens are built on two separate base adapters: the small ListAdapter and FeedBaseAdapter, from which row screens import FeedItemHolder and ItemBinder. ListAdapter alone cannot serve them. It can only replace all its items, never add a loaded page or empty itself. Every row must use one layout. It cannot be built without a ListView. Holders made under the names the feed lists already use (createViewHolder with or without a layout) are never called. We want ListAdapter to do all of this, so screens can depend on it alone and stay consistent.

Today ListAdapter keeps its items in a protected list called items and its one row layout in resId. The constructor always adds the header and footer to the ListView and sets itself as that ListView's adapter, so passing a null ListView throws. The only way to change the contents is setData, which clears, copies and notifies. In getView, a null convertView is inflated from resId and gets the result of createHolder as its tag. Any non-null convertView is reused as it is. The binder then receives an anonymous FeedPosition that returns the position. FeedItemHolder is empty, so a holder does not even know its own row.

Row screens are moving their imports of FeedItemHolder and ItemBinder from FeedBaseAdapter to ListAdapter. ListAdapter therefore has to cover what those screens probably rely on: paged loading, clearing, per-item layouts, and holder factories under the names they override. I could leave FeedBaseAdapter as a second base and have ListAdapter delegate to it. But keeping two parallel hierarchies is what got us here, so I am putting everything into ListAdapter and keeping its names stable.

Concretely, the storage becomes data, with getData, a null-tolerant setData, appendData for the next page, and clear. Each of these except getData calls notifyDataSetChanged. The layout field becomes layoutId, and a protected getItemLayout(item) returns it unless a subclass picks another. Because rows can now differ in layout, getView cannot trust convertView. FeedItemHolder gains itemView and a package-level layoutId. A recycled row is reused only if its tag is a FeedItemHolder made for the same layout; otherwise the row is inflated again. This check also covers a convertView whose tag is something else. The holder factory becomes a chain: createViewHolder(View, int) calls createViewHolder(View), which calls createHolder(View). A subclass can override whichever name it already uses and still be reached. FeedPosition becomes a small class carrying the position, so it no longer needs an anonymous class per bind. The ListView steps in the constructor are skipped when the ListView is null.

There are edge cases. A null list passed to setData still clears and notifies, and a null passed to appendData only notifies. I am not overriding getViewTypeCount or getItemViewType. With several layouts, the framework may hand back a row of the wrong kind, and it is then re-inflated rather than misused; that costs an inflation but never binds into the wrong views. The holder's itemView and layoutId are set by the adapter after the factory returns, so subclasses need not fill them in.

Other code has to follow. Any subclass that reads items or resId must switch to data and layoutId. Anything that implemented FeedPosition as an interface would break now that it is a class; that still needs a search. The row screens' imports move to ListAdapter, and ItemRenderer's comment gets updated since it implements ListAdapter.ItemBinder. FeedAdapter-style classes such as FeedListAdapter probably need to be checked to confirm they now extend or use ListAdapter in a compatible way.

A test should pin down several behaviours. A convertView made from the same layout is returned as the same instance. One from a different layout, or with a foreign tag, is replaced. appendData preserves order and grows getCount, while clear and setData(null) bring it to zero. Constructing with a null ListView does not throw. A subclass that overrides only createHolder still has its holder set as the tag, with itemView and layoutId filled. The binder sees the right item and position.